The move-to-and-fro animation makes a view jump away from where it is laid out instead of bobbing in place toward the target position. Separately, the zoom animation's end handler may not clean up the animator that actually finished. Both should behave predictably.

In moveToAndFro I build a TranslateAnimation from the view's left and top to the same left and `to`. TranslateAnimation's values are deltas from the view's current position, not absolute coordinates. So the view is first shifted by its own left and top, and when the animation reverses it swings around that wrong origin. The fix is to start at zero offset on both axes and end at `to` minus the view's top. The caller still passes an absolute Y, and the view moves from its laid-out spot to that Y and back. A test should check that a view with a non-zero left has no horizontal movement and that its vertical offset peaks at `to` minus top.

In the zoom listener's onAnimationEnd, the cleanup works on `anim`, which probably points to a shared or outer animator. That may be null, or may be a different animator from the one that just ended. The callback already receives the finished animator. So I reset the repeat count, cancel it, and strip its listeners on that object directly. I cast it to ObjectAnimator. I still need to confirm this listener is only ever attached to an ObjectAnimator, or the cast will throw. The animEnd(false) callback stays as it is.